The preference store exposes guest mode and the stored user through getter methods, where idiomatic Kotlin would use read-only properties. Callers such as the splash screen should read them as properties. Behaviour must stay exactly the same: guest handling and profile fetching are unchanged.

The splash view model reads two values from the preference object. In fetchProfile it skips getProfileUseCase when isGuestMode() is true. In the guest-login path it runs loginWithGuestModeUseCase only when getUserModel() returns null and isGuestMode() is true, so an existing session is never replaced. The preference API is moving to Kotlin properties, so these call sites must become isGuestMode and userModel. A thin wrapper that keeps the old methods would leave two ways to read the same value, so I am updating the callers directly.

The conditions, the logic and the order of the checks stay as they are. Only the access form changes. Other users of the old getters elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down two things. First, the profile is fetched only when guest mode is off. Second, guest login runs only when guest mode is on and there is no stored user model. The fakes or mocks of the preference then have to stub the properties rather than the methods.